When I reopen an existing subscription to edit it, the email recipients field does not show the contact persons already saved on it. The subscription's answers name each recipient's id "contactperson_id", while the contact person model only reads "contact_person_id". So the saved recipients are lost on load. Editing a subscription should show its saved recipients, for example "2 selected" after two were saved, so that a later save does not quietly drop them.

The subscription form sends contact persons as objects keyed "contactperson_id". The existing test's save assertion already reads them back under that key. But `ContactPerson` maps its `contact_person_id` field only from the JSON name "contact_person_id". A subscription loaded from the server therefore probably comes back with contact persons whose ids are null. The edit form then has nothing to preselect. The test fixture hides this, because it seeds the subscription with "contact_person_id", a shape the real answers don't use.

I don't want to rename the serialized name outright. Other responses, like contact lists, likely use "contact_person_id", so renaming would break those. Gson's `alternate` on `@SerializedName` lets the model accept either name on read while still writing "contact_person_id". I'll leave a short comment saying why the alternate exists. I still need to check whether anything serializes a `ContactPerson` straight into a subscription request. If the form builds that body some other way, which the saved "contactperson_id" suggests, the write side is fine.

For the test, I'll seed the fixture with the real "contactperson_id" shape. After the save that stores "501" and "502", I'll relaunch `EditSubscriptionActivity`. I'll wait until the quantity field shows "3", which proves the form loaded the saved subscription. Then I'll assert that `emailContacts` reads "2 selected". That pins both the reading of the alternate key and the preselection on a second edit.